The story button composables import theme helpers under aliases that do not match their real names. ButtonColors is used as buttonColors, successButtonColors as tertiaryButtonColors, and LocalApplicationColors as LocalAppColorScheme. Readers can't tell what is actually called, and searching for the real symbols misses these call sites. The imports and uses should go by the declared names, with no change in behaviour. This belongs with the same cleanup in the other story-module files.

Right now storyButton builds its colors through an import alias called buttonColors. That alias points at ButtonColors and reads like a lowercase factory function. The third color comes from LocalAppColorScheme.current.backgroundColor, which is really LocalApplicationColors. storyIconButton and storyToggleButton call tertiaryButtonColors(), and that name hides that they get successButtonColors(). The worst is "tertiary", because it suggests a different button style than the success colors actually applied. I'll drop the `as` clauses and write the real names at every use. I won't rename the underlying declarations, because those live in common_app and probably have other callers.

I need to check that no other import in this file already uses the names ButtonColors, successButtonColors or LocalApplicationColors. A clash with a Compose material symbol such as ButtonColors would cause an ambiguity error. The imports shown have no such clash. The argument order in the ButtonColors call stays exactly as it is, so the palette values don't move. The same de-aliasing goes into the model file, where UiText becomes ErrorMessage, and into HighlightFragment, where HighlightLoadState becomes HighlightDetailState and UiText becomes StringResources. There is no runtime change to test. The check is that the module compiles and any existing screenshot tests for these buttons still match.